The life index detail screen still gets its views through Kotlin synthetic view accessors. That mechanism is deprecated and is going away from the build, so this activity will stop compiling once the plugin is gone. It also blocks the new Robolectric module tests that need to run the life index screens. The screen should keep exactly the same behaviour: the title, the list, the empty/status view and pull-to-refresh, plus the location icon and the empty-state handling. The only difference is that it must build without synthetics.

Right now the activity imports the synthetic accessors for activity_lifeindex_detail and uses commonTitleLayout, detailRecyclerView, jkStatusView and smart_refresh_layout as if they were fields. Once synthetics are dropped, those names no longer resolve and the whole file fails to build. The simplest replacement that leaves every call site alone is a private property for each name, typed as CommonTitleLayout, ParentRecyclerView, JkStatusView and SmartRefreshLayout, whose getter calls findViewById with the matching id. I keep the snake_case name smart_refresh_layout on purpose so the refresh code does not change.

I prefer getters to lateinit fields or lazy delegates. A getter looks the view up on each access, so nothing depends on when setContentView runs relative to property initialisation. That is close to how the synthetic lookups behaved. Turning this into view binding would touch the layout inflation path in the base presenter activity, which is more than this migration needs. The existing `smart_refresh_layout != null` check before finishRefresh stays. With a non-null declared type it is now redundant by type, but I'd rather not change that flow here.

Since I'm cleaning the file anyway, I switch the Java-style getter calls to Kotlin property access: FontSizeHelper.get().isBigFontSize, cityInfo?.areaCode and cityInfo!!.isLocationCity. These behave identically. The force-unwrap on cityInfo stays, and so does the rule that the request is only made when both areaCode and livingCode are non-null. The updateEmptyState call on StatusViewHelper now receives detailData.toList() rather than detailData itself. Probably the collection type of detailData doesn't line up with the parameter that method expects. I still need to check its signature and confirm that a copied list is fine, meaning the helper doesn't hold onto or mutate what it receives. The assignment to this.detailData and the later loadPageData call still use the original object.

I also need to confirm that every id exists in activity_lifeindex_detail with the expected view class, because a wrong cast would only fail at runtime. Any other file that still relies on synthetics for this layout needs the same treatment. A Robolectric test against the local server should launch this activity for a known city and living code. It should assert that the list fills with rows and that refresh finishes. It should also check that an empty response puts jkStatusView into its empty state and still clears old rows.